The video consultation hub lets users book a meeting, search for meetings, join one by room number and password, and browse today's meetings. It gives no way to reach the video conference login screen, where a user enters a conference room and password and goes into a live call. Users who start in the consultation area have no path into a conference. The hub should offer a clear entry that opens the conference login, so that booking, searching and joining live calls all start from the same place.

MeetingMainActivity is a BaseActivity that sets itself as the click listener for meeting_create_btn, meeting_search_btn and meeting_join_btn. onClick branches on the view id. Create goes to MeetingCreateActivity.start, search goes to MeetingSearchActivity.start, and join reads roomEdit and checks it with StringUtils.isEmpty. None of these branches reaches ConferenceLoginActivity in the videoconference package, so the hub has no route to it. The fix is a new button wired the same way as the others. That means the layout needs a meeting_conference_btn, probably with a label string, placed with the other action buttons. That still needs a look.

The other destinations are opened through static start helpers, which suggests adding one to ConferenceLoginActivity. I will build a plain Intent in onClick and call startActivity instead. The login screen takes no extras because the user types the room and password there, and I would rather not touch the login activity just to add a wrapper. I will also update the class comment so it lists conference entry as one of the hub's actions. The new branch goes before the join branch, so the room-number validation for joining stays as it is.

For tests, the conference login test should start from the hub. It should build MeetingMainActivity, click meeting_conference_btn, and assert that the next started activity's component is ConferenceLoginActivity. It should then launch the login with that same intent and carry on through the login to the live call. Building the hub may need the RT session logged in first, probably through RtSupport.login.